The game skips its splash screen and starts straight on the main menu. It should show the splash first and move on to the menu once the splash ends. The device tests must show this order and still run with the menu up.

Right now DeviceTest.start builds a Device, runs 30 frames and hands over. Every subclass then assumes the current screen is a MenuScreen. Once Bomberman's startup sets a SplashScreen, which lasts 150 frames, 30 frames leaves the splash on screen and every cast to MenuScreen fails. I could just raise the count past 150. That would hide whether the splash ever appeared, though. So I run 100 frames, which is inside the splash, and keep that screen in a protected field so StartTest can check it is a SplashScreen. Then I run 80 more, for 180 in total, so the menu is up with margin.

OptionsTest builds its own fresh Device in one test. It needs its own 160 frames and a check that it reached MenuScreen before it checks the menu sound. Otherwise that sound check could pass only because the menu never loaded.

The splash timing assumes one tick per frame. SplashScreen currently calls tick in renderScreen itself, so I need to check BaseScreen.render to make sure the tick doesn't run twice. If it did, the splash would end early and the check at frame 100 would be unreliable.